The repository bridge that turns Rx callbacks into LiveData, and the view models that feed it, declare their subscriber with an unclear type name, cl.j_2. The Retrofit managers they hand it to expect RxJava's rx.Subscriber. The bridge and its callers should use rx.Subscriber so the types are readable and match across the network layer.

RepositoryBridge extends e0_2 over DataState<ViewState>. It holds a subscriber object typed as j_2 that overrides onCompleted and the other callbacks. It declares an abstract subscribe(j_2) and offers a companion create that takes a (j_2<T>) -> Unit lambda. Callers such as TermsOfUseViewModel and AddCDPViewModel cast their argument to j_2 and forward it to ContentRetrofitManager or ValidationRetrofitManager. Those lambda classes also sit on unclear base types (k_2, l_2) and return an unclear r_2.a. I am retyping all of this to rx.Subscriber. A typealias would only keep the unclear name alive. The type has to change in the subscriber property, in subscribe and in create's lambda parameter together, because callers pass through create's function type. The caller classes change with it, moving to Lambda, Function1 and Unit. I still need to check that the anonymous subscriber's overrides match Subscriber's methods. e0_2 stays as it is. A test should pin down that create hands the bridge's own subscriber to the lambda, and that the managers accept it without casts.